Several comments in the touch-handling and icon-drawing code name things the code does not use. They refer to an unclear "r.T0" bounds check and to a "speakerOffRegion" icon. Readers are misled about which hit test and which icon the code relies on. The comments should name what the code actually calls.

In the schedule screen's touch-down handling, the comment says the else-if chain marks the first row whose bounds "r.T0" accepts. The hit test the code relies on is probably Collisions.pointInBounds, which is the one the sibling screens call. The icon-drawing comment says the six spots get speakerOffRegion when the child lock is off. I still need to confirm that the off branch really assigns restartRegion before I name it. Only comments change here. Behaviour stays the same, so there is nothing new for a test to pin down.

I will not rename a helper to make the old comments true. The comments are the stale part, and other screens already call Collisions.pointInBounds, so the comments should use that name. The same stale "r.T0" or "T0" wording appears in GuideMenuScreen, MainMenuScreen and RangeScreen, so those comments change too. RangeScreen also names KidsMathGame.backScreen in places where the code uses KidsMathGame.mainMenuScreen, so those comments should be corrected as well.